Rows that come from the older news feed look wrong and can crash. In the channel and column lists they show a title and pictures but no source or date. A row whose newsid is not a plain number throws during conversion. The 快报 list shows source and date, but it fails when a time does not parse. Every such row should show its title, id, pictures, source and date, and one bad field should not take the list down.

Right now, when ContentFragment builds its list from a channel, it copies only the title, `Integer.parseInt(item.newsid)` and the pics into each Article. It leaves out `originName` and `displayDate`, so ContentAdapter has nothing to show for them, and any non-numeric newsid throws. KuaiBaoFragment converts the same News type a second way. It sets the title, source, pictures and a date parsed as "yyyy-MM-dd HH:mm", but no newsId. It also calls `getTime()` on the result of `parse`, and `parse` with a ParsePosition returns null on bad input, so one malformed formattime crashes the page. The two copies have drifted apart, and each lacks what the other has.

I'll write one static conversion in ContentFragment and have KuaiBaoFragment call it. Putting it next to the existing channel mapping keeps it close to how ContentAdapter reads Articles. In that conversion, newsId becomes 0 unless the id is all digits. I wrap formattime in `String.valueOf` so a null is not handed to `parse`, and an unparseable date gives displayDate 0 instead of an exception. KuaiBao rows now get an id as well. Tests should check that the source and date appear for both lists, and that a non-numeric id and a bad time each become 0 rather than throwing.